When the passcode is reset and the app tells the server that PIN protection is now off, a failed or unacknowledged report is simply logged and then forgotten. The server can then keep believing a PIN is enabled. Failed reports should be retried later so the server eventually learns the real state.

Right now, inside the reset branch of ChannelsViewModel, the code calls configSource.markResetNotice() and then serverClient.reportPinState(serverUrl, false, token). Both calls are wrapped in runCatching, cancellation is rethrown, and any other failure is only logged, as "Mark reset notice failed" or "PIN-state ACK failed". The result of reportPinState is dropped. So if the request throws, or if it returns false because the server did not acknowledge it, nothing records that the server still holds the old state. I want to keep that result: treat an exception as false with getOrDefault(false), and only an explicit true counts as acknowledged.

When the report is not acknowledged, I mark it deferred with configSource.setPasscodePending(false). PasscodeResetReconciler probably picks up that pending flag and sends the report again later, which is better than adding a retry loop here. I wrap that call in runCatching so a storage failure cannot stop refreshPlaylists from running, and I should check that it does not swallow cancellation. A test should cover three cases: a thrown error and a false return each store the pending-false state, and a true return stores nothing.